The semester settings sheet pulls its close icon and its field labels through an aliased holder object of shared composable lambdas. The other settings screens are dropping that holder and referencing their content lambdas directly. The sheet should do the same: the close button, the name, start-date and total-weeks labels, and the start-date placeholder should read directly, with no indirection through a separate object.

Right now `SettingsSheet` imports `SettingsSheetComposables` under the alias `L`. It passes `L.lambda_1` as the `IconButton` content, `L.lambda_2`, `L.lambda_3` and `L.lambda_5` as the labels of the three `OutlinedTextField`s, and `L.lambda_4` as the start-date placeholder. Nothing in the name `lambda_3` says which field it belongs to, so the holder forces a lookup, and the other screens show that property numbers need not follow the lambda class numbers. In the Google settings view the holder is now keyed by group ids and typed as Composer functions, and its call sites there have moved to the lambda classes. I want this sheet to follow the same pattern so it does not hang on a holder whose shape is changing.

I am replacing each `L.lambda_N` with the matching `SettingsSheetLambdaN` and dropping the alias import. The mapping here looks one-to-one by index, but that rests on the old holder, so I want to check each holder entry against the class it wraps before I trust the numbering. If any `SettingsSheetLambdaN` is an object exposing `INSTANCE`, it needs wrapping in a lambda, as the Google view does, so that the slot types stay `@Composable () -> Unit`. I also need to confirm that nothing else still references `SettingsSheetComposables`. A test should check that the sheet shows the close icon, each label and the start-date placeholder on the correct field.